User IDs in blind-date match messages are carried as 32-bit integers, but the IDs themselves no longer fit in that range. A match record's chosen-user ID and user ID can come through truncated or wrong, so the client may attribute a pick to the wrong person or fail to find them at all. Both IDs in a match record need to hold full 64-bit values when read and written, the same as user IDs elsewhere in the room messages, so that matches display and resolve correctly for every user.

Right now MatchInfo in BlindDateProto keeps choseUid (field 1) and uid (field 2) as Java ints. It writes them with writeInt32, sizes them with computeInt32Size, and reads tags 8 and 16 with readInt32. Both fields are varints on the wire, so a larger value sent by the server would decode cleanly as a varint, but readInt32 keeps only the low 32 bits. That is the wrong-user symptom. The schema needs these to be int64, matching the fansUid change in FansInfo and the id change in RoomProto's UserVoteLog.

Because int32 and int64 share the varint wire type, the tag numbers 8 and 16 stay the same, and old payloads with small IDs still parse the same way. The change only touches the Java type and the codec calls: the fields become long, clear() resets them to 0L, the zero-default checks compare against 0L, and the int64 read, write and size methods replace the int32 ones. Negative values also behave differently. writeInt32 already sign-extends negatives to ten bytes, so the wire length for negatives does not change, but the decoded value now keeps the full 64 bits.

Every caller that reads MatchInfo.choseUid or uid, or assigns to them, now works with a long. Those probably need a look wherever they compare against int user IDs, pass them to methods that take int, or store them in int-keyed maps, because an implicit narrowing will not compile and an explicit cast would bring the truncation back. A round-trip test should serialize a MatchInfo with IDs above Integer.MAX_VALUE and check that both come back exactly. It should also confirm that a zero value writes nothing and that an ID encoded by an int32 sender still decodes to the same value.